Several parameter and variable names in the app say nothing about what they hold. In TextTabView, the tab label parameter is simply called "string". Readers have to trace callers to learn the meaning. The request is to rename these so each name states its content, with no change in behaviour.

Right now TextTabView has a constructor taking (Context, String string) that calls setTabText(string). setTabText(CharSequence string) passes it straight to tabTextView.setText. In both places the value is the tab's label text, yet the name only repeats its type. I am renaming both to "text". It describes the content, matches what setText receives, and reads well for the String overload and the CharSequence overload alike. Since these are parameter names, callers and overload resolution are unaffected. The existing (AttributeSet) null cast that keeps the delegating constructor unambiguous stays as it is.

The same cleanup applies elsewhere in the project. "cmb" becomes "clipboard". The startDiagnosis arguments become outerIp and outerLocation. The <code> index variables get first/last start/end names. openUrl's parameter becomes fansTitle. attachmentIds becomes attachmentUrls, because it holds URLs. No test needs new assertions. Compiling plus the existing behaviour (the tab shows the passed text) is enough.